DashboardFragment opens a Realm instance whenever the create button is tapped and whenever the weather label is refreshed, and it never closes that instance. Over repeated taps and refreshes these open instances pile up and hold resources. Each one should be released once its query is done.

Right now the create button handler calls Realm.getDefaultInstance() inline, finds the first Heart, and opens the gallery overlay if one exists. The weather refresh does the same thing with the first Weather row to fill the label. In both places the instance is used once and then dropped without close(). Realm counts references per thread, so every call leaves one more open reference behind.

I'll hold each instance in a local and close it at the end of the block, after the Heart's id has been passed to showOverlay and after the temperature has been rounded into the label. Nothing managed is used after the close. Reading currentHeart.id or it.temperature after closing would throw, so the close has to come last. A use {} block would do the same job here, but an explicit close at the end is enough. The null cases still reach the close: with no Heart stored, the tap does nothing, and with no Weather row, the label stays blank. A test should tap the button and refresh the weather many times and check that the instance count stays the same, with and without stored rows.